The profile picture URL builder in Person is hard to read and maintain. It works against image-service classes with unclear short names (b_2, d_2, e_2) and sets their internal fields directly (e, i, h, b.g, the o map). Nobody can tell at a glance which field is the delivery type, the version, or the secure-URL setting, and any change to that library could silently break the URLs. The code should use the image service's normal, readable client API. The generated URLs for both Facebook pictures and uploaded pictures must stay exactly as they are now.

Right now the photo URL method splits a stored value into parts. If parts[0] is "1", it builds a Facebook-type URL named after parts[1] plus ".png". Otherwise it uses parts[1] as the version and the person's id plus ".png" as the image name. Both branches use a client created from a config map holding the cloud name. They build a transformation by putting width, height (both pixels), crop "fill" and gravity "face" into a raw map field `o`. Then they assign that transformation to field `i`, set `b.g = true`, and for the upload case set `h`. Finally they call `b(...)` to generate the URL. From how the fields are used, `e` is probably the type, `h` the version, and `b.g` the secure flag. That has to be inferred, and it is fragile.

My plan is to switch to the Cloudinary client types: Cloudinary, Url and Transformation. I'll use their named setters: type, transformation, secure, version and generate, plus width, height, crop and gravity on the transformation. I keep the step-by-step construction instead of chaining calls so each line maps onto the current behaviour and is easy to check. The branch logic, the config map and the file names stay the same. Other files that import the short-named classes probably need the same switch, and the build needs the proper library dependency. I still have to check both of those.

The main risk is a semantic mismatch. The secure flag or the version might not be the field I assume, or the typed width and height setters might format pixels differently from the raw map entries. A test should build a Person with a "1|name" style value and an uploaded-version value, then check the exact URLs. It should confirm the https scheme, the facebook type segment, the w_/h_/c_fill/g_face transformation, the version segment, and the ".png" names.